The results-snapshot class no longer fits the rest of the package. The companion parsers, such as the per-entry and command parsers, now take the shared context object and let JSON errors propagate. The snapshot still expects the old configuration-source type and calls a warning method the logger does not offer under that name. Its parsing and serialising paths call org.json methods that can fail, yet no error reaches the caller. I want the snapshot to build against the current context and logging APIs, and a malformed document to surface as a JSON error to the code loading it.

Today `fromJson` takes a `ConfigSource` and passes it into `parseEntries` and `parseItems`. Those in turn hand it down to the per-entry parsing. `ConfigEntry.fromJson` and `Command.fromJson` now take a `Context2` and declare `throws JSONException`, so the snapshot's signatures no longer match what it calls. Several methods use org.json calls that throw the checked `JSONException` without declaring it: `fromJson` reading the version with `json.getLong`, `mergeRecords`, and the `toJson`, `entriesToJson` and `itemsToJson` writers that call `put`. The warning in `parseItems` calls `Log2.warn`, but the logger's method is `logWarning`.

I'll change the context parameter type to `Context2` throughout, rename the logging call, and add `throws JSONException` to each method that touches JSON. The alternative is to wrap each call in try/catch and return null or an empty snapshot. That would hide a corrupt stored document from whoever loads it. It would also break with the sibling parsers, which let the exception out so the caller can decide what to do. I'm keeping the existing per-item catch in `parseItems`. One bad item is still logged under `logTag` and skipped rather than failing the whole snapshot, and that tolerance is intended. A missing version field, or a failure in the entries map or records merge, will now propagate.

Call sites of `ConfigSnapshot.fromJson` and `toJson` still need a look. They must now catch or declare `JSONException`, and they must pass a `Context2` instead of a `ConfigSource`. I also need to check that nothing else still refers to `Log2.warn`. The `singlePass` loop behaviour and the `jsonKeys` lookups stay as they are.

Tests should cover several cases. A snapshot serialised with `toJson` and read back with `fromJson` should keep its entries, items and version. A document whose items array has one malformed element should still load, without that element. A document missing the version key should throw `JSONException` to the caller rather than return a partial snapshot.